FlagToggleAction is hard to read. Its selector field is named `$switching_field`, and its constructor parameters are `mutableState`, `mutableState2` and `i`, so nobody can tell which state is the menu, which is the target flag, or what picks the behaviour. I want meaningful names with the behaviour left unchanged.

FlagToggleAction holds two MutableState<Boolean> references, `$showMenu$delegate` and `$target$delegate`, plus an int that `invoke` switches on. In case 0 it closes the menu and flips the target. The class comment says the other mode sets the target to true. The constructor takes the two states as `mutableState` and `mutableState2`, and the selector as `i`, and stores the selector in `$switching_field`. So a reader has to work out the argument order from the assignments. I'll rename the selector field to `mode` and the parameters to `showMenu`, `target` and `mode`. That matches what ToggleLabelContent uses and what the constructor renames in InsertLinkAction and DropdownMenuContent follow.

I keep the parameter order (showMenu, target, mode) so that existing call sites still compile and still pass their arguments in the same positions. I leave the `$…$delegate` field names alone because I'm only cleaning up the selector and the parameters here. `mode` is public, so anything that reads `$switching_field` from outside probably needs a look. A test should check that mode 0 sets showMenu to false and inverts target, and that the other mode leaves target true.